Opening another profile and then leaving the screen briefly can lose replies. This happens, for example, when a dialog or another app comes to the front while a request is in flight. The profile then never updates. Replies that arrive while the screen is paused should still be handled once the user returns.

Today ProfileViewActivity unregisters all of its PT10 receivers in onPause, including receiver_PT10_ST59, ST72 and ST42. Each call is wrapped in its own try, and globalUtil.pause(0) is called afterwards. A receiver is registered only while its request is in flight. Any pause in the middle of a request, such as a system dialog, the camera or a brief app switch, therefore drops the receiver, and the reply is discarded. The fix is to move the unregistering to onDestroy, so the receivers live as long as the screen itself, while onPause keeps only globalUtil.pause(0). Registering again in onResume would not help, because a reply that arrives while the screen is paused would still be lost.

MyProfileViewActivity has the same pattern and needs the same fix. The try/catch around each call stays, because most receivers are absent by the time onDestroy runs. A test should send a reply broadcast while the activity is paused and check that it is handled on resume. It should also check that destroying the activity with no receivers registered does not crash.